The term parameters of rename_type_migration_0_2 (and similar strategies) carry placeholder names like first and second, so readers cannot tell which argument is the renamed type and which is the new name. The parameters and their references should be named for their meaning, and behaviour should stay exactly the same.

Today rename_type_migration_0_2.invoke takes two terms called first and second. It wraps each in a TermReference, stores them on lifted1172.o_409 and p_409, and runs try_1_0 with that closure. The names carry no meaning, so anyone reading the closure fields or the call sites has to guess which term is which. From the strategy's name, the first argument is the type being renamed and the second is the new name. I'm renaming them to renamedType and newName, and their references to renamedTypeRef and newNameRef.

The field wiring must stay the same: o_409 still gets the first argument and p_409 the second. Reordering parameters or renaming the lifted fields would touch code that other classes probably depend on, so I'm leaving those alone. This is a naming-only pass, like the one for the other migration and SQL strategies. No behaviour changes. A test only needs to confirm that the rename migration gives the same output as before for a given type and new name.